The auto-exec screen that reposts note notifications reads notification options (group, sort, color, style) from Settings using property names that no longer match the Settings model. The build breaks there. Notifications shown from this screen should again carry the user's configured group, sort, color and style choices.

In AutoExecActivity, each note's NotificationData is built with notifyId and bigIcon, with isProtect set last. It then copies four display options from mSetting through group, sortByName, colorEnabled and style. Settings now exposes these values under the m-prefixed names mGroup, mSort, mColor and mStyle. That is probably the same rework that makes MainActivity use mLastTab and setLastTab. So the old accessors no longer resolve. The fix is to read the current fields, not to add compatibility getters back to Settings. NoteEditFragment switches to the same four names on its mSettingCpy copy, and a second set of names would only drift again.

The mapping has to stay one-to-one: mGroup to group, mSort to isSort, mColor to isColor, and mStyle to style. Swapping two booleans would compile silently. bigIcon from getIconName and isProtect from prefs.protectNotify stay as they are. A test should post a notification from this activity after setting non-default values for each of the four options. It should then check that the data passed to NotificationHelper carries exactly those values.